HttpResponse carries trivial getMessage() and getData() accessors alongside its fields, and callers reach the same data in two different ways. The class should be a plain data holder that callers read directly through its fields. Every presenter and the API test must keep compiling and behaving as before.

HttpResponse already holds code, message and data. Its isSuccess() checks code == 200, and the test already reads code directly. getMessage() and getData() only return message and data, so they add a second way to get the same values. I'm dropping both and having callers read response.data and response.message. The fields probably need to be accessible from the presenter packages, and I still need to check that. I keep isSuccess() because it holds real logic.

In RegisterPresenter, sendCaptcha and registerUser read response.data, and registerUser still branches on data.isSuccess(). getMessage() on that inner result is a different type's method, so it stays. BasePresenter.request has to switch to .message. ResetPwdPresenter, VehicleBindPresenter, LoginPresenter, NaviPresenter and AppTest have to switch to .data. I should search for any other getData or getMessage callers on HttpResponse. The existing AppTest assertions, updated to use the fields, should still pass unchanged in meaning.